The test setups for visiting, plans, visit history and the visit steps each repeat the same block of code that logs in as the "dse" user: an anonymous HttpCallback that sets a flag, then a wait on that flag. Test login should happen in one shared place, so the suites stay short and any change to how tests log in is made once.

Today VisitingTest.setUp, like PlanTest, VisitHistoryTest and VisitSteps.logIn, calls UserPresenter.getUserBiz().login("dse", "dse123", …) with an anonymous HttpCallback. Its onSuccess sets a one-element boolean array, and onFailure and onError do nothing. The caller then asserts on Host.until(() -> in[0]). Every copy is identical, and each file imports HttpCallback and UserPresenter only for this. Host already owns server startup, grantAll and the until polling, so a static Host.logIn(user, password) fits there. It returns the result of until, so each caller keeps its own assertTrue and the failure still points at that test's setup. I will leave failure and error ignored, as they are now. A failed login then still shows up as until returning false, not as an exception.

VisitingTest's setUp becomes assertTrue(Host.logIn("dse", "dse123")), and its now unused HttpCallback and UserPresenter imports go away. The other three callers change the same way. Host gains those two imports. Behaviour should not change: the existing visiting, plan and history tests should still pass with the shared helper.